In PeccQueryActivity.fillFromCar, the plate number taken from carInfo.lpno sits in a local variable named id. The method also has a cityId and other IDs, so the name suggests some kind of identifier rather than a licence plate and makes the method harder to read. Rename it so it plainly says it holds the plate number. Behaviour must not change.

Right now fillFromCar copies carInfo.lpno into a local called id. It then checks that value for 京, 沪 or 渝 anywhere in the string. If none is found and the value has at least two characters, it takes the first two as cityId for cityProvider.findCity. Later it passes the same value to fillBrandId. With a cityId nearby and a selectedCity that has its own identity, "id" is ambiguous. Naming the local lpno, after the field it comes from, removes that ambiguity and matches the naming already on CarInfo.

This is a rename of one local, so every use must follow: the three contains checks, the length check against 2, the substring(0, 2), and the fillBrandId call. cityId stays as it is, since it really is a lookup key. I'll check that no other local in the method is already named lpno, so the rename does not shadow or clash with anything. No new test is needed. Any existing checks on city selection, such as a "粤B" prefix and the one-character case that sets selectedCity to null, should pass unchanged.